When the character-linking exercise is opened with a question list passed in directly, for example a shared set coming from the preview screen, the elapsed time shown on the result screen is wrong because the start time stays 0. Timing should be correct no matter how the questions arrive.

Right now `beginTime` is assigned only in `getData()`, just before `getHanZiInfo(sectionId)` fetches the section. As the existing comment says, when the list comes in through the intent (the "isShare"/"questionList" extras written by LianZiPreviewActivity.btnToAnswer) that path is probably skipped. `beginTime` then stays 0 and is handed to the result screen as 0, so any duration computed from it is meaningless.

I'll move the assignment to the top of `initParames()`, which reads the intent extras such as `isFromPratice`, `sectionId` and `index`, and drop it from `getData()` along with the now-stale comment. Keeping the assignment in `getData()` and adding a second one on the intent branch would duplicate it and leave room for a future path to miss it again. Setting it in `initParames()` covers both paths in one place. On the fetch path the clock now starts slightly earlier, before the network call, which seems fine. A test should open the activity with an intent-supplied list and assert that the result screen gets a nonzero `beginTime`.